In `findNearestX`, the local variable is named `index`, but what it holds is the value stored in the `SparseIntArray` for a given x position, which is probably a y coordinate. The name misleads anyone reading or changing the curve-touch code. Rename it so it says what it holds, without changing behaviour.

`findNearestX` looks up `xPos` in the `SparseIntArray` with a default of -1. If it misses, it tries `xPos + i` and then `xPos - i` for i from 1 up to but not including 20, and returns the first non-negative value. Otherwise it returns -1. The value it returns is the array's stored entry for that x, which is probably the y coordinate of the curve point, not an index. Calling the local `index` suggests it is a position in some list, and that is easy to misuse at call sites or next to `getPointAt(int index, ...)`. I am renaming the local to `y`.

This is purely a rename. The search order, the bound of 20, the -1 sentinel and the `< 0` / `>= 0` checks stay exactly as they are. The method name, its signature and its callers stay untouched, so nothing else needs to change. The Javadoc above the method may still describe the result loosely and is worth a glance. A test only needs to confirm behaviour is unchanged: an exact hit returns the stored value, a near miss prefers +i over -i, and no match within range returns -1.